The balloon overlay view still casts every findViewById result to TextView or ImageView by hand. Now that the lookup infers its return type from the assigned field, those casts are noise and lint flags them as redundant. The lookups should read cleanly, and behaviour must stay the same.

In LocationsBalloonOverlayView the constructor inflates map_balloon_overlay into layout. It then fetches title, snippet and icon with explicit (TextView) and (ImageView) casts. findViewById is generic in the SDK we compile against, so the target field's type already drives inference. The casts add nothing. I am doing the same cleanup in BalloonOverlayView, BaseDetailMvpActivity and its generated-style binder, so this file should match them rather than be left as the odd one out. A project-wide suppression of the lint warning would also quiet it, but it would leave clutter that hides real casts.

The runtime behaviour is the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Nothing else in this file needs to change. There is no new logic worth a dedicated test. The existing balloon rendering, meaning title and snippet text and the avatar icon, should keep working, and a build that compiles cleanly with lint no longer flagging these lines is the real check.